In HourseDAO, the selectHourse method builds its result in a local list named mList. The "m" prefix is normally used for member fields, so the name reads like a field and is confusing. The local should get a clear name that says it holds the houses. Behaviour must not change.

selectHourse runs "select * from house" through rawQuery. It walks the cursor, fills a ReleaseHourseBean for each row and adds it to a local list, then recycles the cursor and returns the list. That local is called mList, the same prefix the class uses for a real member such as mDatabaseManager. Anyone reading the loop could think it is a shared field that holds state between calls, when it is actually built fresh on every call.

I'm renaming it to houseList in the three places it appears: the declaration, the add inside the loop, and the return. It is a local, so no other method or file can refer to it. The query, the cursor handling and the return type all stay as they are. A test that checks selectHourse still returns one bean per row, with the columns mapped the same way, should pass unchanged.